Going back in the web view has two bugs. If every remaining history entry is the page already shown, pressing back crashes instead of simply reloading that page. The next back press should then offer to exit. When back does land on an earlier page, its saved scroll position is not restored: the page opens at the wrong offset. Separately, Chrome remote debugging of the web view is switched on in every build and should be limited to debuggable builds.

When back is pressed, the code pops entries off `history` in a do/while until it finds one whose url differs from `currentUrl`, then loads it. Nothing stops the loop when the stack runs out. If every entry matches the current page, it pops past the bottom and probably throws. I'll also require `hasHistory()` in the loop condition. The last popped entry, even if it is the same page, then gets loaded as a reload. Once the stack is empty, the next back press reaches the exit prompt. The scroll bug is a capture problem. The delayed Runnable reads the `currentEntry` field when it runs, about 200 ms later. By then that field has been replaced by the entry for the newly finished page, so it applies that entry's scroll instead of the one gone back to. Copying `currentEntry` into a final local before posting fixes this without changing the delay.

For debugging, I'll pass `WebView.setWebContentsDebuggingEnabled` the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info, rather than a hard-coded true. That avoids relying on a build-config constant.

A test should scroll to 500 on one page, visit two more pages, and set the scroll to 300 on the last. It then goes back and finishes the load. After idling 200 ms, the scroll should be 500. Next it should go back when only the same page is stacked, and check that it reloads and that the following back shows the `pressBackToExit` toast.